The favorite-insert call in the video last-DP screen passes a bare number (4) as the conflict strategy and needs a comment to explain it. Readers should see the intended "keep the existing row" behaviour directly in the call, with the behaviour itself unchanged.

When the user taps favorite, the screen builds a ContentValues with thumb, image and download_counter and hands it to FavoriteDbHelper.database.insertWithOnConflict for the "Favorite_DP" table. The conflict argument is the literal 4, and a two-line comment explains that 4 means SQLiteDatabase.CONFLICT_IGNORE. The value is right, but the meaning lives only in the comment, which can drift from the code and makes review harder.

I will import android.database.sqlite.SQLiteDatabase, pass SQLiteDatabase.CONFLICT_IGNORE in place of 4, and cut the comment down to the intent: an existing row with the same key is kept. Since the constant's value is 4, runtime behaviour should stay exactly the same. No other files change alongside this one, and any literal conflict codes they hold probably need the same treatment, so I should check them. A test would insert the same favorite twice and assert that the first row remains and no exception is thrown.